Analytics parameter classes implementing AnalyticEventParamValuePair still expose their key/value pair through a getParamValuePair() function. The shared contract now expects a read-only paramValuePair property. Every implementation, including BlockTypeAnalyticEventParam, needs to follow it so the project compiles and callers read it the same way.

BlockTypeAnalyticEventParam overrides getParamValuePair(). It converts blockType through getAnalyticsParam and returns "block" paired with AnalyticsParam.String of the result. The interface member is becoming a property named paramValuePair, so this override no longer matches anything. The fix is to override paramValuePair with a custom getter that keeps the same body and comment.

I use a getter, not a stored initializer. This is a @JvmInline value class with one property, blockType, so it cannot hold a second backing field. A getter also computes the value on each access, just as the function did, so behaviour stays the same. The other param classes need the same rewrite. Callers that still call getParamValuePair() probably need updating too; that still needs a look across the project. A test should check that an instance yields the key "block" with an AnalyticsParam.String built from getAnalyticsParam of the given blockType.